Every time the preferences screen resumes for a logged-in user, it uploads the locally saved favorite categories as likes, even when nothing new needs saving. The upload should run only when explicit onboarding choices are actually waiting to be saved, so it stops making redundant calls and repeatedly overwriting server-side preferences.

In onResume the fragment currently checks only AppConfig.loggedIn and a non-null AppPreferences.authKey. It then builds an EvlaroApiServices call that sends the local favorite categories as likes, with null dislikes and neutrals. The comment already says a successful save clears the save_explicit_onboarding flag, but nothing checks that flag first. So the upload repeats on every resume and can overwrite likes the user has since changed on the server. I will add AppConfig.saveExplicitOnboarding as the first condition, read from the same in-memory config as loggedIn rather than from preferences directly, and update the comment to match.

The other parts of this still need a look. The onboarding flow has to set AppConfig.saveExplicitOnboarding, the value should probably be restored at startup from the persisted save_explicit_onboarding preference, and the success callback must clear both the stored flag and the in-memory one. Otherwise the flag stays set and the upload repeats as before. Tests should cover five cases: with the flag unset, no request is made even when logged in. With the flag set but logged out, or with a null authKey, no request is made. After a successful save, a second resume makes no request. A failure leaves the flag set so a later resume retries.